In QuestionManager, the file-chooser handling compares the dialog's result against the bare numbers 0 and 1. The meaning is readable only through a comment. Maintainers want the open and cancel checks to say plainly which chooser outcome they handle, so the code is clearer and less fragile.

Right now the action handler calls fc.showOpenDialog(this) and branches on returnVal == 0 to load the selected files and rebuild checkBoxPanel. It branches on returnVal == 1 to hide the chooser. A comment explains that 0 means Open and 1 means Cancel. These are JFileChooser's APPROVE_OPTION and CANCEL_OPTION values, so the behaviour is right, but only someone who knows the Swing constants can tell. I'll replace the literals with JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION. I'm not switching to a switch statement or restructuring the branches. Using the named constants is the smallest change that makes the intent clear.

Behaviour stays the same. The dialog can also return ERROR_OPTION, and neither branch handles it, before or after this change. The trailing comments still fit, though the "0 is Open : 1 is Cancel" note becomes redundant. I should check that JFileChooser is already imported. The probable one, since fc is a chooser, is javax.swing.JFileChooser. A test would confirm that approving loads the files and cancelling does nothing.